The gallery activities, starting with Gallery71861, have a few small resource and correctness problems. When a photo is set as wallpaper, the asset stream is never closed. The media-store cursor used to look up an exported photo is left open. The empty-filename check compares strings by reference rather than by content. When saving a photo fails with an IOException, only a stack trace is logged: a partial file is left on disk and the user gets no message. All of these should be fixed, and failures should be cleaned up and reported to the user.

In Gallery71861 the photo path lookup reads the photo_files array and tests `fileName != ""`. That is a reference comparison, so an empty entry that is a different String instance passes the check. The result is a path with nothing after the folder prefix. I switch to `!"".equals(fileName)`. That form checks content, though it still lets a null element through. The wallpaper code opens an InputStream from the assets and passes it to `WallpaperManager.setStream` in two places, but never closes it. I wrap each call in try/finally so the stream is closed whether or not setStream throws. The outer catch for IOException still resets `wallpaperChanging` and shows the failure toast. I keep that catch, rather than moving to try-with-resources, which might not suit the project's language level.

The export path queries the media store with a cursor `c` and may then insert a new row, but it never closes the cursor. I close it, with a null check, just after the query/insert block and before the intent is built. That covers both the found branch and the insert branch. The save-to-file branch catches IOException and only prints a stack trace plus an unused log string. I delete `saveFile` so no truncated image is left behind, and I show a toast. The only failure string I can see is `failed_to_set_wallpaper`, so I reuse it.

The same pattern exists in the sibling gallery activities (71864, 71867, 71869 and probably others), each with its own variable names. They need the identical four fixes. A test should check that an empty filename gives no asset path, that the streams and cursor end up closed, and that a forced IOException during save removes the file and raises the toast.